The chart text-properties type has an unclear name, `TextMetrics2`. It holds a label's or axis's text properties, such as run properties and rotation, not measured metrics. Readers of the label and axis code are misled by it. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today the type that holds chart text properties is called `TextMetrics2`. It is read from property key 31 on `Axis2` and key 17 in `LabelConfig`. It is passed into layout helpers such as `createLabelBox`, `layoutStaggeredLabel` and `createGradientShader`. `DataLabel` stores one as `textBody` and takes one from `getLabelOptions()`. The name suggests measured text size, but callers read rotation and run properties from it and call `copy()` to set a fill override. That makes the label and axis code hard to follow. I want to rename it to `ChartTextProperties`.

This is a pure rename, not a wrapper or an alias. A subclass or alias would leave two names for one concept. I have to update every field, return type, parameter, cast and `new` site. That covers the codec's `pivotFormat.textStyle`, `TrendlineLabelLayout.getLabelFont`, `AxisLabelLayout`, and comments that name the type.

The casts on `properties.get(17)` and `properties.get(31)` must name the new type, or a stale reference will fail at compile time. I also need a project-wide search for any string or reflective use of the old name.

A test can check that the label options, axis rotation and line height come out unchanged.